The search screen doesn't show a loading indicator when a new search runs or when the form status says it is busy, and users can't pull to refresh to rerun their current search. The search screen should expose a single true/false "loading" state. It should be true while results are loading or the status source reports loading, and false otherwise. Pull to refresh should repeat the current query. This keeps search consistent with the other browse screens.

Right now `filteredPacks` is a `MediatorLiveData<List<Pack>?>` fed by two shared observers, `MediatorResultObserver` and `MediatorStatusObserver`, both registered with id 0. The list of elements is already produced separately by the `bindSource(packs)` block, so this mediator is effectively a second list that the screen can't use to drive a spinner. I'm turning it into a `MediatorLiveData<Boolean>` fed by two small lambdas. The source from `packs` sets the value to whether the emission `is app.net.Result.Loading`. The source from `statusSource.loadingState` forwards its value directly. Whichever source emitted last wins, which is what a single spinner needs. Inline lambdas are clearer here than extending the generic observers with another id branch, and the two observer imports then go away.

Because the type changes under the same name, every observer of `filteredPacks` has to be updated to treat it as a flag. The comment above the `addSource` calls should probably be reworded too. I'm putting `@get:JvmName("getPackResults")` on `packs`, so any Java caller of its getter needs checking and renaming. For refresh, I reassign `queryInput.value` to itself. That should re-emit through `combineWith` and rerun the `switchMap`, and so probably the repository call. Before any query or address exists, it probably does nothing. Tests should pin the flag to true on a `Loading` emission and false on data, check that `loadingState` values pass through, and check that refresh triggers a fresh repository request for the same query.